The call log list has three display problems. Section headers are supposed to group calls by day, but every call with a different time gets its own header, so the same date heading repeats over and over. Rows whose date is missing crash the list instead of just showing no date. When rows are scrolled and reused, a call with no satisfaction rating can still show a thumbs-up or thumbs-down left over from another call. The list should group calls under one header per calendar day, survive missing dates, and show a rating icon only for calls that actually have one.

Today `getHeaderId` parses the row's date with "yyyy-MM-dd HH:mm:ss" and returns the timestamp in milliseconds. Two calls on the same day at different times therefore get different ids, and the sticky list draws a separate header for each one, even though the header text from `getHeaderView` is only "dd MMM yy". The id has to match how coarse that header is. I'll format the parsed date as "yyyyMMdd" and turn it into a long. That keeps ids unique per day and ordered. I prefer it to dividing the milliseconds by a day's length, because that division would follow UTC day boundaries rather than the device's default time zone. Both the parse and this format use the default time zone, so the day always matches the one the header shows. I pin the format to `Locale.US` so the digits are always ASCII and `Long.parseLong` cannot fail under locales with other numerals.

The date crash comes from passing a null `getDate()` straight to `SimpleDateFormat.parse`. That probably throws a NullPointerException rather than a ParseException, so the existing catch blocks never see it. This happens in `getView`, `getHeaderView` and `getHeaderId`. In all three places I'll map null to an empty string. The empty string fails with a ParseException, so the existing handling takes over: `getHeaderId` falls back to 0, and `getView` skips both the summary and the detail date. Catching NullPointerException as well would also work, but it would hide unrelated bugs.

For the rating, `getView` only sets the `satisfaction` and `satisfaction1` images inside the branch for a non-empty rating. A recycled holder keeps its old images when the rating is null or empty. I'll clear both with `setImageResource(0)` before that branch. Tests should check that two rows on the same day with different times share a header id and that rows on different days do not. A null date should give 0 with no crash. A recycled row without a rating should show no image.